The EngineCallbacks interface uses cryptic parameter names: a device is called `c`, a plug-in is `m`, and a device slot is `still`. Readers and implementers cannot tell what the arguments mean. The parameters should have descriptive names, and behaviour should stay the same.

EngineCallbacks declares five callbacks. Four of them have parameter names that say nothing. `handleDevice` takes a MasterDevice named `c`. `canSavePlugin` and `describePluginState` take a PluginDevice named `m`. `onFocusChange` takes a DeviceSlot named `still`, which is actively misleading next to `focused` and `total`. Where these names came from is unclear. I plan to rename them to `device`, `plugin` and `slot`, which match the types. The other parameters (`pluginName`, `state`, `message`, `accepted`, `declined`) are already clear, so they stay as they are.

Java does not require overriding methods to use the same parameter names. Even so, I'll rename them in CommandApiClient as well so the two stay consistent. There, `handleDevice` passes its argument on to `dispatcher.handleDevice`, so that call has to use the new name. Other implementers of the interface probably exist and deserve a look, though nothing breaks if they keep the old names. This is a rename only. Signatures and types don't change, so a compile plus the existing tests is enough, and no new test is needed.